The CardDAV backup client accepts whatever certificate and hostname a server presents, so it does not behave like a normal HTTPS client. It should use the platform's default certificate and hostname checks instead. Uploaded contacts also carry the literal text "nType" as their structured name (N) rather than the contact's display name, which other clients then show wrongly. Finally, an upload with no vCard text should end quietly rather than fail.

In CardDavService the OkHttp builder gets a socket factory from createSSLSocketFactory, which initialises a TLS SSLContext with a TrustAllCerts manager, and a TrustAllHostnameVerifier. I want the platform defaults. Passing null as the trust managers to sc.init makes the context use the default ones. HttpsURLConnection.getDefaultHostnameVerifier() gives the standard verifier. I keep the existing helper and try/catch rather than dropping the sslSocketFactory call, because that is the smallest change to the builder code. TrustAllCerts, TrustAllHostnameVerifier and the TrustManager import may become unused and still need a look.

The vCard builder calls setN(new NType("nType")), a placeholder literal, right before setting FN from getDisplay_name(). I will pass the display name to NType as well. CommonService builds cards the same way in several places, so each of those needs the same fix to keep exports consistent. The upload path builds a text string inside a try that only prints exceptions, so text can still be null when RequestBody.create is called. I will return null at that point, so callers must already handle a null result. Tests should check that the N field carries the display name, that a failed serialisation returns null without sending a request, and that a server with a valid certificate still connects.